The keyboard pager adapter no longer builds: the GIF page class is now named GIFFragment, and both the sticker and GIF pages expose search focus as a property rather than a method. The adapter should compile against these fragment APIs, and the keyboard's emoji, sticker and GIF pages should keep behaving as they do now.

KeyboardPagerAdapter imports GifFragment, creates gifPage from it with listener and gifListener, and its isPageReady calls stickerPage.isSearchFocused() for position 1 and gifPage.isSearchFocused() for position 2. Every other position gives false. The fragment classes have probably been reworked elsewhere: the GIF page class is now GIFFragment, and both fragments now offer isSearchFocused as a property. That breaks the import, the constructor call and both method calls. I still need to check that GIFFragment takes the same two constructor arguments.

The fix here is only to follow the new names. I change the import and the construction to GIFFragment, and read isSearchFocused without parentheses. I could put the old names back in the fragments instead, but the rename is already done on that side, so the adapter should follow it. The emoji page and the position mapping stay as they are. A test should confirm that isPageReady returns false for position 0 and for positions outside the range. For 1 and 2 it should reflect each fragment's search focus. I should also search the project for any other users of GifFragment or isSearchFocused().